The full-screen slide window and the routine that shrinks slides for client displays each contain their own copy of the same fit-to-area drawing logic. Fill the background, then draw the image centered with its aspect ratio preserved. One shared implementation is wanted, so both places behave identically and any fix to the sizing lands in both.

Right now ImageFrame's content pane paintComponent fills itself black and then, when obrazok isn't null, computes pomer as the smaller of the width and height ratios. It scales the image by that factor and draws it centered. ImageHelper.scale repeats the same calculation against SIRKA_KLIENTA and VYSKA_KLIENTA with a caller-chosen background colour, setting bilinear interpolation before drawing. I'm moving the shared body into a public static method in ImageHelper. It takes a plain Graphics, an Image, a background colour and the target width and height. It always fills the background and then returns early on a null image. That keeps the frame's behaviour of showing plain black before any slide is loaded.

Taking Graphics rather than Graphics2D lets paintComponent pass its g straight through. scale keeps setting its rendering hint on its Graphics2D before calling in, so the hint still applies. In scale, getWidth(null) on a BufferedImage gives the same size as getWidth() did. A test should check three things. With a null image, only the background is filled. A wide image stays letterboxed and centered in a tall area. The output of scale keeps the client dimensions.